A constant declaration handler (appset.client.TaggedHolder) needs to work against our scope class, MultiStore, but the scope does not offer what it expects. It needs to read the scope's constant names, open a fresh inner scope sharing the evaluator, and declare a name. Without this, constant declarations cannot be evaluated.

MultiStore is a scope: the constructor taking a parent and an evaluator stores the parent in primary, the evaluator in secondary, and starts quaternary as a new HashMap, which holds this scope's names. It already has defineVariable for declaring a name. The constant declaration code wants a different shape: a public field for the local constant names, a copy operation, and an assign call. Rather than changing that caller, I will expose these on MultiStore as thin aliases. localFlags is set to quaternary at the end of that constructor, so it is the same map, not a copy. copy builds a new MultiStore with this as parent and the same evaluator cast back to j1_2. That leaves this scope untouched, so names declared in the copy stay out of the outer scope. assign just delegates to defineVariable.

One edge case: localFlags is set only in that constructor. The constructor taking a ComputerList probably leaves it null, and that needs a look. A test should check three things. A copy resolves names from its parent, and an assign on the copy does not appear in the parent. After an assign, the name shows up through localFlags.